The `SampleProcessor` constructor names its second and fourth parameters and describes them in units that do not match how they are used. "Millis" is added to a start time alongside microsecond durations, and "pixel width" is really a sample count. Callers are misled. The names and the comment should say what the values actually are.

Right now `SampleProcessor` takes `durationInMillis` and adds it straight to `startTime` to form `endTime`. Everything else nearby is in microseconds (`durationUs`, `midpointUs`), so that name claims a unit the arithmetic does not respect. The fourth argument, `widthInPx`, feeds `Math.floorDiv(…, 8)` to get `barCount`, and the comment explains it as "one bar per 8 px". That framing suggests screen width, but the value is really a count of samples, one read every 8th. I would rather fix the names than add a millis-to-micros conversion. The arithmetic is probably already right for what callers pass, so converting would change behaviour.

I will rename the parameters to `lengthUs` and `barSampleCount` and rewrite the comment around samples, using 4410 giving 551 as the example. The computation stays identical, and callers pass positionally, so no call site has to change. Still, I want to check that each call site really passes microseconds and a sample count. A test should pin `endTime` as `startTime + lengthUs` and `barCount` as the floor of the count divided by 8.